The phone start test stops once the signed-in user reaches the dashboard and sees its "My Plan" and "Workouts" tabs. It never opens the Workouts tab, so nothing shows that the user's saved workouts actually reach that list from the local web API. I want the test to extend the journey: save a workout for the logged-in user, open the dashboard's Workouts tab, and confirm that the workout appears there by name. Without this, a broken workouts list (failed inflation, missing resources, an unloaded adapter) goes unnoticed until someone opens the app by hand.

At present, PhoneStartTest logs in through UserLoginProcess with the test credentials and launches the app through PhoneStart. It asserts that the result is a HostActivity and that the dashboard screen contains "(no id): My Plan" and "(no id): Workouts" with no record button. After that the finally block logs the identity SDK out. No test data exists for the workouts tab, and the tab is never selected, so the WorkoutsListAdapter and its card view holders never run under the test.

I first need a workout to exist for this user. The most faithful source is the app's own workout store. I plan to fetch WorkoutManager2 from the object graph through fromGraph with "provideWorkoutManagerProvider", build a workout named "Morning run" with the current Date as its start time, and save it with saveOrUpdate before launching. That way it travels through the local web API the same way a real user's workout would, and I don't have to stub the adapter.

Next, I select the tab the way a user would. I find the TabLayout by R.id.tab_layout, take the tab at DashboardTabType.WORKOUTS.index, and call select on it. Loading is asynchronous, so a single idle of the main looper isn't enough. I'll poll PhoneStart.screen until an entry ends with ": Morning run", idling the looper and sleeping briefly between tries, with a 20-second deadline. I match on the suffix because the id prefix on each screen entry depends on how the card is built. The final assert prints the whole screen so a failure can be read.

Driving this path exposes breakages in nearby code. The card built in code lacks the titleText attribute that BaseListItem needs, so the adapter has to inflate list_item_workout_card instead. WorkoutViewHolder needs its WorkoutVHInterface import, and ChicletRowView has to exist. IntensityBarGraph should use ContextCompat, and FontStyle needs L1 for the graph labels. Other pieces may also still need a look once the test runs. Logging out in finally still protects later test classes.